The mention editor view cannot be built against the spyglass mentions library that the app depends on. It refers to that library's types and methods through short, unclear names (for example `a_2.a_3`, `a()`, `b()`, `c()`, `d()`, `MentionsEditText.d`). These names do not match the library's documented API, so the code fails to compile. Neighbouring editor and comment classes have the same problem. The view should compile against the library's real API and keep today's behaviour: mention insertion, mention removal, mention colouring, and the comma-and-space token boundaries. Required interface members that are missing also need to be supplied.

This view wraps a `MentionsEditText`. It sets a custom font and installs its own `WordTokenizer`, which splits on commas and spaces. It also configures a mention span colour from `R.color.link`. Beyond that it offers helpers to insert a user or contact mention, remove mentions by id, list the current `MentionSpan`s, and forward a query-token receiver, a visibility manager and a mention watcher. Every touch point with spyglass goes through names like `com.linkedin.android.spyglass.a.b.a_2`, `editor.a(...)`, `editor.b(...)`, `text.a()` and `mentionSpan.a()`. The nested `UserMention` and `WordTokenizer` classes override methods called `c()`, `d()`, `a(char)` and `b(char)`.

The problem is that none of these names exist in the spyglass API we compile against. Each call has to map to its real counterpart. The span config becomes `MentionSpanConfig.Builder().setMentionTextColor(...).build()`. The receiver and manager become `QueryTokenReceiver` and `SuggestionsVisibilityManager`, and the listener becomes `MentionWatcher`, added with `addMentionWatcher`. `MentionsEditable.getMentionSpans()` and `MentionSpan.getMention()` replace the single-letter getters. The mapping I have to get right is the insertion pair. The branch that sees a blank current token (after `trim()`) must call `insertMentionWithoutToken`, and the branch that has a token must call `insertMention`. The existing comments describe that split, and the contact path inverts the condition and tests the caller's token rather than the editor's current token, without `trim()`. On `UserMention`, `c()` becomes `getSuggestiblePrimaryText`, `d()` becomes `getDeleteStyle` returning `MentionDeleteStyle.FULL_DELETE`, and the display-text method becomes `getTextForDisplayMode(MentionDisplayMode)`. On the tokenizer, the `Spanned` overloads become `findTokenStart`, `findTokenEnd` and `isValidMention`, and the char overloads become `isExplicitChar` and `isWordBreakingChar`.

I rename in place rather than adding adapter classes or a wrapper layer. A wrapper would keep the unclear names alive and add indirection for no gain. Renaming the overrides makes `@Override` check each signature against the real interfaces, which is the check I want. The real `Suggestible` and `Tokenizer` interfaces probably also declare `getSuggestibleId` and `terminateToken`, which nothing here implements yet. So I add `getSuggestibleId` returning `(int) id`, and a `terminateToken` that returns the text unchanged. Both are the smallest implementations that keep behaviour as it is: no terminator gets appended, and the id is only used as a suggestion key.

As for edge cases, the `(int) id` cast truncates ids above the int range. That is harmless if the id only keys suggestion lists, but I should check whether anything compares it to the long id. `getMentionSpans()` still returns an empty list when `editor` is null. The removal loops still read span start and end before `removeSpan`. The `FULL` display mode still yields the name plus ", ". I am leaving the parameter name `mentionDeleteFlags` as it is, even though it now holds a display mode.

Other classes refer to the same library through the same kind of names and need the same treatment. `RichCommentEditorView`, `CommentBarFragment` and `NewCommentFragment` are among them. Those fragments also call the job queue through `a(req)` and need `addJobInBackground`, and binding calls need `getRoot()`. I'll look for any remaining `spyglass.a.` or `_2` references elsewhere before building.

A test should confirm that the module compiles. It should also check that inserting a user mention with an empty or whitespace-only token string goes through the without-token path, and that a non-empty token replaces it. Two more checks: removing by id deletes exactly that span's text, and `findTokenStart` on "ab" gives 1 while empty text gives -1, as the tokenizer comment states. Finally, `getTextForDisplayMode(FULL)` should return "Name, ", and every other mode should return an empty string.